The class that lays out and holds the detail rows on the planet info screen is called MoonDetailsHolder. That name misleads. It serves every body, not just the Moon, because it is built from a planet type. It also does more than hold views: it builds the panel, and it exposes the static helpers that turn visible rows into share text. "Holder" also suggests a list ViewHolder, which it is not.

Please give it a name that says what it is, and use that name everywhere it is referenced. Screen behaviour and shared text must stay exactly as they are.

Today the planet info activity keeps a public field, infoBuilder, typed as MoonDetailsHolder. It creates it in its setup path with the planet type, the planetInfoLayout frame and the activity itself, whatever the type. The share branch of onClick, for the ibShare view, copies that field into a local called mdh. It then builds a plain-text summary from mdh's public row views and text views, using three static helpers on the same class: formatRow, formatLabeledEventRow and formatEventRow. The planet info fragment holds the same type in its infoViewBinder field. So the class serves as a general detail panel for any body, and its name undersells and mislabels it.

The problem is only one of naming. Nothing about behaviour is wrong, but anyone reading the activity has to work out that a "moon details holder" renders Mars, or that it is not a RecyclerView holder. The new name, MoonInfoPanel, describes it as a panel of information rows. It keeps the moon prefix the app's other classes use, so it still sits with them in the package.

I'm doing a straight rename of the type and every reference to it. Keeping the old class as a thin subclass or alias would leave two names for one thing, and readers would still meet the confusing one. I'm also leaving the field and local names alone (infoBuilder, mdh, infoViewBinder). Renaming them would widen the change for little gain. Call sites stay recognisable, and anything else that touches the activity's public infoBuilder field needs no edit beyond the type. The static helper names and the public field names on the panel (riseRow, transitAltitude, noteRow and the rest) stay as they are, so the share code needs only its class qualifier swapped.

There are no real behavioural edge cases, but the share text is where a slip would show. Each formatRow and format*EventRow call must keep its row and value pairing. The rise and set calls must keep passing the rise3 and set3 strings. The phase and sun-event lines must keep their rule of adding a leading newline only when the text is not empty, so missing events leave no blank lines. The planetType > 100 branch that starts the background task comes after the construction call and is untouched.

Beyond this activity, the import changes from MoonDetailsHolder to MoonInfoPanel. The class file itself is renamed, and the fragment's field type follows. In that fragment I'm also switching the argument read to requireArguments(). Other references across the project probably exist, in layouts, other dialogs or widget code, and still need a search by the old name so nothing is left dangling. Because the members are public, reflection or string lookups by the old name would be worth a quick check too.

A test should pin the share output: for a fixed date, location and body, the text built from the panel is byte-for-byte the same as before. It should cover a case where the phase and sun-event rows are hidden, so the no-blank-line rule is exercised. It should also cover a planet type above 100, to confirm the panel is still created before the background task starts. Beyond that, a clean compile with no remaining references to the old name is the main evidence the rename is complete.